The AP connected-device screen gives its title bar and device list container a white background using the bare literal -1. That is hard to read and relies on a comment to explain it. It should use the named white colour constant so the intent is obvious. The screen must look exactly the same.

In the activity's setup, after the fragment for the given apMac is added to ap_device_list_container, both activity_title_bar and ap_device_list_container get setBackgroundColor(-1). A comment just above explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The literal is correct, but a reader has to decode it, and a future edit could easily miss that a negative number stands for a colour. I'll import android.graphics.Color and pass Color.WHITE in both calls, which is the same 0xFFFFFFFF value, so rendering does not change.

I could define a colour resource and look it up through the context instead. That adds a resource file and a lookup for a one-off constant, though, and the platform constant says the same thing with less. The explanatory comment is now redundant, but I'm leaving it in place for this edit. Nothing else calls these lines. A test, if any, should check that both views report an opaque white background.